In FragmentCredit, the method that checks whether RECEIVE_SMS has been granted is named checkCameraPermissionSms, which suggests a camera check. Readers of the permission flow get misled. It should have a name that says it checks the SMS permission, with behaviour left exactly as it is.

The method checks only Manifest.permission.RECEIVE_SMS through ActivityCompat.checkSelfPermission. Yet its name, checkCameraPermissionSms, mixes in "Camera". That stands out because the same fragment has a separate camera request step using Manifest.permission.CAMERA. When the SMS branch sets isPermissionSms and calls this check to decide between manageRuntimePermission and the explanation dialog, the code reads as if it tests the camera. I'm renaming it to checkSmsPermission. The body stays untouched, so granted and denied outcomes, including the optional-SMS fallthrough to the camera step, remain the same.

The method is public, so I still need to search the project for other callers beyond the one in this fragment. A plain rename is enough; merging it with the camera check would change behaviour. It belongs with the other misnamed copy-pasted helpers being renamed elsewhere, such as checkValidationPhoneNumber in several screens and sendRequestLoginCredit. A test only needs to confirm that the SMS-granted and SMS-denied paths still branch as before.